The money test for a freshly registered player types the whole register form inline, copying the same steps found in the account tests. It also never looks at the deposit history. A new player's deposit passbook should show its empty message before the winnings passbook is checked. Registration steps should live in one shared place.

Right now the money test launches the login screen and fills the register form by hand: the name, username, phone, password twice, the referral, the terms checkbox, then register again. The account tests repeat the same sequence twice with different values, so a single change to the form would need edits in three places. I'll put one register helper in the shared ServiceTest base and have it fix the password to "secret1" and tick the terms box, since every caller does both. It takes the name, username, phone and referral. While I'm there, the login helper in AccountTest belongs in the base too. The existing loggedIn can be built on top of it, which lets the profile test call loggedIn directly.

The money flow gains one check. After the Shillong FR bet it opens the passbook from R.id.addh and waits until R.id.loading reads "No Transactions Found". Then it opens the winnings passbook from R.id.winh as before. That pins down that a brand-new account shows the empty state for deposits and that the winnings passbook still lists exactly one row. Waiting on the text rather than asserting it right away allows for the service call to finish.